When a credits row is rebound, for example while scrolling or after a list update, the credit entries from the earlier bind stay in the layout and the new ones are added alongside them. The row should show only the current item's credits every time it is bound.

Today `bind` in `CreditViewHolder` builds one `AppCompatTextView` per entry in `creditData.items`. It adds each view to `container`, since the Flow can only place children of the layout, and then to `flowLayout`. Nothing ever takes these views out again. Holders get reused, so every rebind stacks a new set of credits on top of the old set, and the row grows and shows duplicate or stale credits.

My fix is to keep a list of the views this holder created. At the start of `bind`, each of those views is removed from both `flowLayout` and `container`, and the list is cleared before new views are created. I don't want to clear every child of `container`, because the inflated layout probably holds the Flow helper and possibly other static views. Tracking only my own views avoids touching those. Both removals use safe calls, so a holder whose root isn't a ConstraintLayout still does nothing. A test should bind the same holder twice with different item lists and check that only the second set of views is left as children.